Tapping a category in the list can crash the app when the tap lands while the list is being updated or the item is being removed, because the tapped row no longer has a valid position. Such taps should be ignored quietly rather than crashing.

Right now onCategoryClicked in CategoryAdapter reads holder.absoluteAdapterPosition and passes it straight to getItem, then calls onClick with the result. Looking up the item only at tap time is deliberate, as the comment says, so that list updates made after binding are respected. But while a diff is being applied, or after the row is removed but before its view is detached, RecyclerView reports NO_POSITION (-1) for that holder. getItem(-1) then probably throws an index error, which crashes on a fast tap during a refresh.

I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise look up the item and call onClick as before. That needs the RecyclerView import. I keep the lookup at tap time and do not capture the Category at bind time, because capturing it would bring back stale items after updates. A test should check that a holder with no position does not call onClick and does not throw, and that a bound holder still passes the current item.